In the second-navigation header list, an item whose arg0 label ends with a slash, such as "A/", crashes the list. It should show "A" with the divider line and an empty second text, as "A/B" shows both parts.

Right now, when arg0 contains "/", the binding splits it with split("/") and shows item_second_text_line along with both text views. It then probably reads strings[1] for the second text. Java's split drops trailing empty strings, so "A/" gives a one-element array and reading index 1 throws. "A/B" works, and "A/B/C" shows A and B and silently ignores C. I'm keeping that behaviour as it is.

The smallest fix is to pass a limit of -1 to split so the trailing empty element is kept. "A/" then yields ["A", ""] and the second text is simply blank. A length check before reading index 1 would also avoid the crash, but it would need a separate visibility branch. The limit keeps the layout the same as the two-part case. A string like "/B" already gave ["", "B"] before, so it is unaffected. I'll update the comment to match. A test should cover "A/", "A/B" and "A/B/C".